The task-creation "types" use case still uses a stray default-values holder, reading its defaultText and defaultId. It also returns a stream type with an unclear short name, l.b.f. The surrounding task-creation code is being moved onto the shared core DefaultValues and plain RxJava Flowable. GetTypesImpl needs to follow so the module agrees on one uninitialized marker and one readable stream type. Its filtering behaviour must not change.

GetTypesImpl keeps its filters as mutable state that persists across run() calls. It seeds term and projectId from DefaultValues.UNINITIALIZED in the old core.shared package, through defaultText and defaultId. In run() it turns a projectId of 0 back into the uninitialized id. It also swaps empty userIds or teamIds for fresh mutable lists. The return type is f<List<Type>>, where the name f is unclear. The GetTypes interface, PresentationType, Type and the assignments use cases are all being moved to the core DefaultValues with asLong()/asString(), and the use cases to io.reactivex.Flowable. If this class stays on the old imports it either will not compile against the new interface or will mix two marker sources. I could add aliases on the old holder instead, but that keeps two sources of truth. Switching the imports and accessors directly is simpler.

The logic stays exactly as it is, including the 0L check and the list swaps. Only the marker accessor and the stream type change. I still need to confirm that asLong() and asString() yield the same values defaultId and defaultText did. Otherwise "not set" could silently change meaning. A test should pin down two things. First, run() forwards the uninitialized id when projectId is 0 or never set. Second, filters set earlier survive a second run() on the same instance.